The audio focus helpers carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2), as if an older version existed. Give them plain names so call sites read clearly. Also give ConnectActivity's misleading retryCount field a name that fits how it is used.

AudioHelper wraps AudioManager focus calls. They use the application context and one static AudioFocusListener, so the abandon call releases the same focus the request took. The "2" suffix suggests a first version that should exist. If no unsuffixed version remains, the suffix only confuses readers, so I drop it from both methods and from the class comment that names them. Behaviour stays the same: transient music-stream gain, with the result only logged. I rename rather than add aliases, because keeping both names would bring the confusion back.

Every caller has to change with the methods. ConnectActivity calls request in onCreate and abandon when the call ends. Other callers probably exist, so I still need a project-wide search. While I'm in that activity, I'll rename retryCount. It is reset when refreshTask is posted and when the call ends or the activity is torn down, and it gates showing switchCameraButton and contactStatus. That is not a retry count. A build that compiles proves every call site was updated.